The agilekeychain test fixture copies its item files into fake storage under their resource names, and the code that dates items by their updatedAt looks for a hard-coded ".1password" suffix. I'd like the fixture's item files stored as <uuid>.item and given the format's real data-file name when they are copied. Dating and matching should follow the app's own extension rule, so the tests don't silently drift from what the app expects.

Today SyncTestSupport walks the Test.agilekeychain resource folder and copies every path verbatim into storage under "Test.agilekeychain". For files whose name ends in the literal ".1password" it reads the JSON and sets the file's last-modified time to updatedAt times 1000. So the resource names must already match the on-device format, and the suffix check is a string that is kept apart from the app's definition. I want the resources kept as <uuid>.item. At copy time I rename them by replacing a trailing ".item" in the relative path with CommonConstants.DATA_FILE_EXT_1PASS, and the dating check uses that same constant. One source of truth, the same way DropboxSyncTest now builds its vault path from CommonConstants.KEYCHAIN_DEFAULT_PATH_OPV.

The regex is anchored with "$", so only a final ".item" is renamed, and folders or other files such as the key and contents files pass through unchanged. The JSON for dating is still read from the source path f, which is fine because only the name changes. Renaming the fixture resources from ".1password" to ".item" has to happen alongside this. A test should check that the synced keychain still finds every item and that each item's modification time equals its updatedAt.